The Javadoc on PullRecyclerView.setLayoutManager explains the grid threshold in terms of unclear methods "d()" and "b()", which readers cannot map to anything. It should describe the rule using the span count, and the redundant local variables in the grid branches should go, with behavior unchanged.

Right now setLayoutManager hands the manager to recyclerView. For a StaggeredGridLayoutManager or a GridLayoutManager it then sets loadMoreThreshold to getSpanCount() times five, going through a temporary realThreshold in each branch. Any other manager leaves the threshold as it was. The comment says the multiplier applies to "d() or b()". Those names are unclear, and the code actually calls getSpanCount(). I'll rewrite the comment to say five times the span count, with the example of a span count of 3 giving 15. I'll keep the notes that an earlier setRealThreshold value is discarded and that other managers keep their threshold.

The local realThreshold adds nothing, so each branch can assign loadMoreThreshold directly. I'm keeping the two instanceof branches separate and not merging them behind a helper, because the two managers share no span-count interface I'd want to depend on here. None of this changes behavior. A test should check that a grid with span count 3 produces a threshold of 15, overriding an earlier setRealThreshold, and that a linear manager leaves the threshold alone.